The contract interfaces, including MessageContract, still build on the old MvpView base type from app.mvp.base. The base view type is now IBaseView. Every contract's View and its presenter's attachView should use IBaseView, so the screens keep compiling against the renamed base and stay consistent.

Right now MessageContract imports app.mvp.base.MvpView. Its View interface extends it, and Presenter.attachView takes an MvpView. ProductContract, ParamContract, LocationsContract and the profit contracts have the same pattern. The base view type in app.mvp.base is moving to the name IBaseView, so every reference to MvpView has to follow. Keeping a bridge alias like an MvpView that extends IBaseView would leave two names for one concept. A straight rename is simpler and matches how each contract uses the type.

For MessageContract this means changing the import, the View supertype and the attachView parameter. The View's own methods stay the same, including showError, showMessageList and showParam, and so do the presenter's request methods. I also have to check the presenters that implement attachView and any casts inside them, because their signatures must match the new parameter type. Comments that name MvpView, like the one in LocationsContract, should be updated too. There is no behaviour to test. A clean compile of every module that uses these contracts is what confirms the rename.